The activities that build their view bindings by hand look up child views through our own helper in app.io instead of the standard AndroidX view-binding lookup. Callers are not even consistent: the music screen and the editor call one method name, while the category list and custom category screens call another. Every screen should use the AndroidX lookup so the binding code reads like generated view-binding code, stays uniform, and leaves less in-house code to maintain. What each screen binds, and how a missing view is reported, must not change.

In MusicActivity the binding code inflates activity_music and then checks for ivBack, rvMusic, seekBar and tvTitle one after another. Before each lookup it stores that view's ID in i, so the first view that is missing ends the chain, and the code after the chain probably reports that ID. tvTitle is only checked for presence. The binding itself gets the root LinearLayout, ivBack, rvMusic and seekBar. Every lookup goes through ViewBinder.findChildView from app.io. Other activities call ViewBinder.findChildViewById instead, so the helper has two entry points that do the same job.

I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById at each lookup. I could have unified the callers on one of the helper's names, but that would keep a project class that duplicates a library function. It is cleaner to use the call that view-binding code already makes. The casts, the order of checks, the i bookkeeping and the constructor arguments all stay the same, so only the lookup call changes. The thing to confirm is that the two lookups agree in the cases that matter: a missing ID gives null, and the search covers descendants of the inflated root, not just its direct children.

The same swap applies to EditorActivity, CategoryListActivity and CustomCategoryActivity, and probably to any other screens that use the helper. The viewbinding artifact has to be on the classpath, which still needs a look in the build setup. Once nothing references app.io.ViewBinder, it can probably be removed. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout without one of the required IDs still fails and names that ID.